In the node controller tests, the checks for linking an image and linking a file to a node are the same five steps copied twice. Only the link path segment, the read path segment and the target id differ. Each test should state just what is specific to it. That way the link, read, remove and re-read sequence lives in one place and stays consistent if more link kinds are tested.

Right now linkImageReadAndRemove and linkFileReadAndRemove each create a node with node(1) and post to the link's "added" endpoint with "node,target". They assert that the read endpoint returns the target, delete through the link's "removable" endpoint, and assert that the read now returns an empty string. The image test uses "image" with "ImageId", and the file test uses "file" with "fileId". The differing case of the read segments is real and must be kept exactly. I'll pull the sequence into a package-private helper in the test class. It takes the link segment, the read segment and the target id. Each test then becomes one call, passing image() or upload("content") as the target.

I considered a parameterized test. But the targets need a running MockMvc to create, so they can't easily be static arguments. A plain helper keeps the existing test names and is simpler. One change in order follows: the target is now created before the node rather than after. Both are independent creations, so this probably doesn't matter, but I'll confirm that image() and upload don't rely on an existing node. In the base class, the node() doc comment should say "parameter, value pairs" so it matches its params argument. The tests should still pin down both the linked read and the empty read after removal.